When creating a collaboration fails because the chat port is already in use, a retry dialog appears. Choosing "No" is supposed to delete the collection that this attempt created. It does not: the collection stays behind in the collection list, and the No handler may even fail, because the collaboration has already been ended. Choosing No should remove the stored collection, dismiss the dialog, and leave the create screen open. A bind-failure test should cover this path.

In the CHAT_CONNECTION_IOEXCEPTION branch of CreateCollaborationActivity, SessionStore.endCollaboration() runs before showRetryAlertDialog(). The dialog's No handler later calls CollectionController.deleteCollection(SessionStore.getCurrentCollection().getID()). By the time the user taps No, the session has been torn down, so getCurrentCollection() probably returns null or something stale rather than the collection this attempt stored. The delete then either throws or misses, and the collection "Trip" lingers.

One option is to move endCollaboration() so it runs after the dialog closes. I'd rather not, because the comment says deliberately that the collaboration ends before the retry is offered, and the Yes path probably depends on that. Instead, I capture SessionStore.getCurrentCollection() into a local just before ending the collaboration, pass it into showRetryAlertDialog as a final parameter, and have the No handler delete by that object's ID. The dialog keeps its cancelable(false) setting. The Yes branch stays as it is, so I should still check that it does not also read the session's current collection. If it does, that would be the same bug.

The existing BindFailureTest already holds the port with a ServerSocket and checks that the server service runs and the client does not. I'll extend it. First it asserts that "Trip" is among the names from retrieveAllCollectionsByAlphaOrder(). Then it clicks the dialog's BUTTON_NEGATIVE and idles the main looper. Finally it asserts that the dialog is no longer showing, the activity is not finishing, and "Trip" is gone. A small helper that collects collection names keeps the test readable, and the test name should reflect the new expectation.